The camera and registration tests depend on per-class Robolectric shadows that work around the host environment. One reimplements ImageDecoder's file-descriptor decoding for SDK 34+. Another forces FaceDetector to always report exactly one face. Because of that, no test can check what happens when a headshot has no face or several faces. These workarounds should go away, and the headshot face rule should be covered by a real test.

Today CameraActivityTest installs FileImageDecoder through @Config. It is an ImageDecoder shadow that redirects the SDK 34+ nCreate(FileDescriptor, …) path to ImageDecoder_nCreateInputStream over a FileInputStream. The comment explains that setImageURI uses a file-descriptor source that Robolectric's legacy decoder lacks. InsuranceRegistrationFlowTest does something similar with OneFace, whose findFaces returns 1 whatever the bitmap holds. Each shadow is a private fix in one test class, and OneFace also hides the face-count rule entirely. I want both gone. Then the test classes drop @Config and their Implements/Implementation imports, and CameraActivityTest no longer needs ImageDecoder, FileDescriptor or FileInputStream.

Removing the shadows only works if the code paths they patched no longer need patching. The preview and decoding path behind setImageURI, and the face counting, probably need a look elsewhere so that plain Robolectric handles them. Tests must then produce real pictures. I expect to give the capture helper a face count so it can draw a headshot with zero, one or two faces, which is probably why Color comes in. The new test should take a headshot with 0 faces and expect "Photo taken does not have a face.". It should then retake with 2 faces and expect "More than one face in taken in the headshot.". Finally it should assert the HEADSHOT row is still not completed. It reaches the contact step from a home-screen register intent.